Submitting a keyword from the action-bar search opens the result screen, but that screen only echoes the keyword back. Nothing in the app runs the job search, so the user never sees any results. The result screen should list the jobs the server finds for the keyword across all regions, with the default sort. It should load further pages on request, open a job's detail when its row is tapped, and let a row's scrap checkbox add or remove the job. A new search delivered to the already open screen should replace the old results, and a search with no matches should show an empty state. Without this, keyword search is a dead end.

Today the result screen is a plain Activity. It reads the query from the search intent, shows it in the `tv` text view and does nothing else. The keyword search call lives in `SearchAlbaController.search` over a `SearchAlbaModel`, but no screen calls it. The current test admits this: it builds a model and controller by hand, calls `search("카페", "1", "", "0")`, and compares the ids with what the server returns. It describes that call as one "nothing starts yet". The missing piece is wiring, not a missing endpoint.

I will have the result screen run the search itself and act as the `SearchAlbaListener`. It lists results through `SearchAdapter` in a `ListView`. A footer row appears while more pages remain. Tapping the footer or reaching the end of the list loads the next page. Tapping a job row starts `JobMoreInfoActivity` with the row's adid. Scrap toggles arrive from the adapter as handler message 1010. The adapter has already flipped `bchecked` by then, so the handler only needs to add or delete in the scrap DB to match. The search uses all regions ("전지역") and rank "0". The hand-built test passed an empty area. I am choosing the first entry of the search area list so results match what the rest of the app calls "all regions". The tests must therefore query the server with "전지역" too.

The ordering of responses needs care. `onNewIntent` can deliver a second query while the first is still loading. If both queries share one model, a late answer to the first query could add its rows to the second query's list. I will create a fresh `SearchAlbaModel` per query, so an old model's answer reaches no listener. I could guard with a query-string comparison instead, but that would still fail when the same keyword is searched twice. On a new query the item list, page counters and loading flag all reset. A query with no hits must leave zero rows, not the previous results, and must show `search_empty_textview`. A blank or missing keyword should still show an empty `tv` and not crash.

The test file drops its direct `SearchAlbaController` and `SearchAlbaModel` use and imports `SearchAlbaModelBaseData` instead, to check `isFooter()` on the last adapter item. I will add a `searched(query, page)` helper that asks the stub server for the adids under the same parameters the screen sends. I will also add a `FOUND` mapper that reads `stradid` from result rows and skips the footer. The search URL becomes a constant shared by both tests.

The main test keeps the blank-keyword check and the `ACTION_SEARCH` intent check, then switches the keyword to "서울" and checks four things. Page one's rows must equal the server's page one. Clicking the footer must append page two. Clicking the last job must open `JobMoreInfoActivity` with that adid. Clicking the scrap checkbox twice must put the job into `ScrapController` and take it out again. The final check is that a keywordless intent shows an empty line.

A second test drives one screen through `newIntent`. It starts with "카페" and expects rows with the empty view `GONE`. It then sends "카페 우주정거장" and waits for the empty view to become `VISIBLE`. At that point the adapter count must be zero, with no stale footer and no old rows, and `tv` must show the new keyword. That pins both the reset on a new intent and the no-results state.